The home widget row bindings type their click handler as "ItemClickHandler", but that name is imported from several unrelated packages (home, handler, widget), depending on the file. Home tiles, image strips, service rows, video cells and discount items should all take one shared home widget click listener type. Then any screen can pass the same listener to every row, and the rows stay consistent.

In this binding, variable id 47 is cast to ItemClickHandler from the home package and stored in mHandler by setHandler. The click path reads mModel and mHandler at click time, checks the handler for null and passes the model through. Other row bindings declare the same slot against ItemClickHandler types from other packages. A listener built for one row type therefore probably does not fit another, even though every row calls onClick with a view and a WidgetInfo. I am moving every row onto the single ui.home.WidgetClickListener type. I am not adding adapters or casts between the old handler types, because that would keep the split in place.

In this file only the import, the cast in setVariable, the setHandler parameter and the local handler variable change. The dirty-flag handling, the null check and the model passthrough stay as they are. The generated base classes such as RowHomeListBulkLayoutBinding must declare setHandler with the new type, or @Override breaks. The layout XML variable types and every caller that sets the handler still need a look. A test should set a WidgetClickListener through variable id 47, click the tile and check that it receives the current model, including null. It should also check that a click with no handler does nothing.